The home screen still calls billing, playback-queue and song-API entry points that the shared modules no longer offer, so it has fallen out of step with the rest of the app. It needs to work against the current billing, queue and song-repository components. When a cover, split or generic task fails, its song should leave both the in-memory queue and the database, and the rest of the app should be notified. Songs fetched for a ttid should be stored the same way as everywhere else, and the player bar and ttid reporting should keep their current behaviour.

HomeActivity still depends on an older layer of facades. It reports pending orders through BillingManager2.consumeReport, stores goods with BillingManager2.setGoodsList, and reads purchases with getPurchaseList. For the queue it calls setSongList, getSongIdKey, hasPlayingSong, getTtid and setTtid on PlaybackQueue, and it converts songs with the support toMediaItem extension. The SongApiRepository calls (getBanner, getCoverTask, getCoverTaskList, getSongList) use names the repository has renamed. The other callers in the project are moving to the new shapes: AiCoverFragment now uses BillingManager, the load helpers call PlaybackQueue.resolveSong, and LyricsFragment is now set up through setupLyricsData. HomeActivity has to follow.

Failed tasks are the part that needs the most care. The activity now deletes them three ways: deleteTask with the whole TaskBean, deleteCoverTask with the task id, and deleteSplitTask with the businessId. SongDeleter already holds the correct sequence. It looks the song up by relation code and returns early if it is unknown. It removes the song from the queue by fileId, deletes the database row by businessId, and then sends the MY_NOTIFICATION broadcast on Main. Its constructor now takes a plain businessId string rather than a TaskBean, so I can send every failure path through it. For the cover-task failures I pass the task string as the businessId. That is probably the relation code stored on those songs, but it still needs a look, because an id that doesn't match would make the delete a silent no-op. I prefer one deleter to keeping three queue methods, because those methods probably disagree on whether they touch the database or broadcast.

In the same way, after querySongListByCodeAsync succeeds I stop calling PlaybackQueue.addSong(songInfo, ttid) and hand the song to SongListSaver. It gets shouldNotify, isRefreshList, the ttid and !isTask, so saving follows the same rules as the other list paths. What SongListSaver does with those flags, whether it writes to the database and whether it notifies, is something I should check before relying on it. The UI refresh for the current song still happens before the save, and only when isRefreshList is true and the fileId matches.

The rest is mostly mechanical. PlaybackQueue.songList, mediaKey and ttid become property accesses, and hasCurrentSong replaces hasPlayingSong in both places where the player bar is hidden. Order reporting goes to BillingOrderReporter.reportPendingOrders, still guarded by the MKV_KEY_USE_TEMPLATE_TIP flag. Goods and purchase beans go through BillingManager, and fromSongInfo replaces toMediaItem everywhere. tvSongName loses its private modifier, probably so that an extracted helper can write the title. The banner request changes from getCountry to getZoneCode. Those two values may not be the same, so the banner config the server returns could differ, and that needs a check. The two-second Thread.sleep on the IO thread stays as it is. It blocks a pool thread, but changing it is out of scope here.

Some edge cases must behave as they do now. With no current song, layoutPlay and layoutPlayBlur stay GONE. The ttid is logged once, on the first result after it was set, and is then cleared to an empty string. A split task that fails with an unknown businessId must not crash and must not broadcast.

For tests, I want to pin down the following:
- A failed cover task with a known relation code removes the song from both the queue and the database, and the broadcast fires.
- An unknown id leaves everything untouched.
- hasCurrentSong being false hides the player bar in both onCreate-time setup and updateUi.
- recordTaskResult includes the ttid exactly once.
- A ttid fetch with a matching current fileId refreshes the player UI and hands the song to the saver with the flags unchanged.